The complaint-limit bottom sheet and several other Compose screens and overlays wrap their content only in the string resource provider, so they do not get the app's design theme. They should render under the app's shared theme, so colours, typography and shapes match the rest of the product.

ComplaintLimitOverlayFragment builds its sheet by passing a remembered composable lambda wrapping ComplaintLimitContent to StringResourceResolver.provide. The comment above that call says this exists so the texts resolve inside the provider. Nothing in this call sets up a design theme, so the sheet probably falls back to default material styling. The same pattern, with slightly different entry names (provide, provideContent, Provide, render, StringResources.provide), shows up in the edit-review, phone-verification, image-picker, product-details, tag-statistics, about-company and return-and-warranty screens. I want one wrapper everywhere: ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme.

I'll swap the call in place and keep the lambda key, the content object and the $changed value of 6, so the argument shape stays the same. Dropping the resolver only works if PromTheme itself supplies the string resources. Otherwise the texts stop resolving. I still need to check that in the theme module, and the comment here should be reworded once I have. For tests, I'd render the sheet and confirm the limit text still resolves and the theme colours apply.